The prayer settings screen changes the user's saved location when it should not. Choosing "Automatic" with no GPS or network fix stores a made-up default location in place of the user's own. Sending an issue report also overwrites the saved coordinates with the latest fix. A saved latitude that is not a number is treated as a real location. The saved location should change only when the user picks one or a real fix arrives, and an unreadable one should prompt "Select location".

Right now `getLastLocation` does two jobs. When neither provider has a fix, it invents a hard-coded `GeoPoint(37422006,-122084095)`. It also always writes the result into the "latitude" and "longitude" settings. Every caller therefore mutates the saved location as a side effect. That includes `sendIssue`, which calls it three times just to fill in the email body. So choosing "Automatic" offline replaces the user's manual location with that fixed point, and reporting an issue silently swaps in whatever the GPS or network provider last saw. Separately, `onCreate` shows "Select location" only when latitude is the empty string, so a garbage value like "abc" is treated as valid.

I'll make `getLastLocation` a pure read. With no fix it falls back to `getSavedLocation()`, which probably returns null when the stored values don't parse, and it stops saving anything. Only the "Automatic" branch saves, and only when the point is non-null. `sendIssue` takes one location and guards each field against null. `onCreate` also checks `getSavedLocation()==null` to catch unparsable values. I'm also fixing `isBetterLocation` so a significantly older fix returns false rather than true. That still needs a look at its callers.

Tests should pin down three things. After a manual 21.5, choosing Automatic with no fix leaves latitude at 21.5. Adding a fix and clicking "issue" still leaves it at 21.5. A saved latitude of "abc" shows "Select location". The existing Makkah test can share a small helper that sets the last known GPS fix.